The search results state logic is full of hand-written casts. Resource data is cast to `ArticlesSearchResult?` or `PublicationsSearchResult?`, and error messages are cast to `String`, every time they are read. The compiler cannot tell whether these casts are right. A wrong type only shows up as a crash at runtime, and `as String` on a missing message throws. The search code should be strongly typed so each source's data comes out as its real result type and each error message has a known type. Which status is posted for every combination of article, interest, suggestion and publication states must not change.

Today `SearchResultsStateLambda` reads four sources: articles, interests, suggestions and publications. It works through the labelled blocks `l1` to `l5` to decide which `Resource` to post to `status`. The blocks `l1` to `l4` check the runtime state with `is Resource.Error<*>` or `is Resource.Success<*>` and then pull out `data` with an explicit cast. The casts are `as ArticlesSearchResult?` for articles and `as PublicationsSearchResult?` for publications. In the all-failed branch the article error text is read as `articles.message as String`. The casts exist because the compiler does not know the payload type of these resources. Every access site therefore claims it again, and the compiler cannot check the claim.

I want the type to come from the source. The view model's article and publication streams should carry their result type as a generic parameter, so these values arrive as `Resource<ArticlesSearchResult>` and `Resource<PublicationsSearchResult>`. Once that holds, the existing `is Resource.Success<*>` and `is Resource.Error<*>` checks smart-cast, and `data` is already the right nullable result type. `articles?.data` and `publications?.data` then give `ArticlesSearchResult?` and `PublicationsSearchResult?` with nothing added, so every cast in this lambda can go. One alternative is to turn them into `as?` safe casts, but that only swaps a crash for a silent null, which would be read as "no results". Another is to wrap them in helpers, but that keeps the unchecked claim and just moves it. Neither lets the compiler catch a mismatch.

The error message needs care. `as String` throws if the message is null, so dropping the cast changes what happens in that case. That depends on how `Resource.Error` declares `message` and what the `Resource.Error(message, false)` constructor accepts. I still need to look at that declaration. The message is probably already non-null, or the constructor probably accepts a nullable value, but I should confirm it rather than assume. Apart from that, the null and emptiness checks on `result`, `newspapers`, `list` and `items` stay as they are. The early returns and the order of the blocks also stay, so the posted statuses should not change.

Other code reads the same streams and has to follow. `SearchStateLambda2` uses the same `articles.message as String` pattern. `SearchPagerAdapter` casts `value.data` in its article and publication observers. Those become plain property accesses once the types flow through. A few casts I touch in those files may stay for now where they are harmless. I also need to check the view model's LiveData declarations and every other place that builds or reads these resources, because they all have to agree on the new generic types.

Tests should pin down the status for each branch. First, every source in error with empty publications gives a non-retryable error carrying the article message. Second, an articles success whose query differs from `repository.queryText` falls through to the side-list checks. Third, empty side lists with no newspapers give the retryable "no results" outcome. Fourth, a successful but empty article list gives the non-retryable case. Fifth, Loading with cached article data is handled by the final check. A test with a null error message would show the new behavior clearly.